The hand-written continuation and suspend-lambda classes in the reader and library code extend placeholder types that the Kotlin coroutine runtime does not recognise, so they cannot be driven by real coroutines. They should plug directly into the standard Kotlin coroutine machinery.

Right now SourceContinuation extends ContinuationStep and takes a Resumable as its completion. Neither belongs to the Kotlin runtime. So whatever collects from FlowSource cannot hand it a real kotlin.coroutines.Continuation. The same mismatch runs across the project. The library continuations extend suspension.Continuation. The reader and html coroutines extend assorted ProgressContinuation types and cast their scope to Scope or coroutines.CoroutineScope. I want SourceContinuation to extend ContinuationImpl and accept a plain Continuation. Its fields label, result and source and its super(continuation) call stay as they are, so the resume-and-collect-again behaviour does not change.

Rewriting only this one file would leave it mixed with the others. The suspend lambdas also need to move to SuspendLambda, and their create override has to take its parameters in the runtime's order: value first, then completion. Their invoke bodies must pass arguments in that same order, or they will not compile against the new base. A test should resume a SourceContinuation through a real Continuation and check that it stores the result and re-enters collect on the same object.